The static bitmap helpers are written against word-cursor and word-sink types that don't line up with the JavaEWAH 32-bit API. `IntIterator` is used without an import, so the class can't be used as it stands. I want `cardinality`, `copyWords`, `copyAll`, `toBitmap`, `wrapAll`, `asIntIterator` and `toJavaIterator` to accept the cursor that `BitmapWordSource` provides. The copy helpers should write into any JavaEWAH `BitmapStorage32`, including a plain `EWAHCompressedBitmap32`. That way callers can use the library's own bitmaps as output without adapters, and the results should agree exactly with the bitmap being read.

Today every helper in `EwahBitmapUtils` except `wrapAll` takes a `BitmapWordCursor`, and the two copy routines write into a `BitmapWordSink`. `wrapAll` builds a `BitmapWordCursor[]` filled with `BitmapWordSource` instances. `asIntIterator` returns an `IntIterator` even though nothing in the imports brings that type in. The logic of the loops is fine: walk running-length words via `getOffset` and `isAtEnd`, emit empty-word streams, and count or copy literals. The trouble is the types the loops are written against.

The cause is that the cursor and sink abstractions this class names are probably not what the rest of the code now uses. `IndexApplier`, for instance, also refers to `BitmapWordSink` and to an unclear `erl` type for its index parameter. The library already offers a sink interface, `BitmapStorage32`, and `EWAHCompressedBitmap32` implements it, including `addStreamOfEmptyWords`. So the sink side should just be `BitmapStorage32`. On the read side, `BitmapWordSource` is what callers actually construct, so the parameter type should be the seekable cursor interface it implements, `SeekableCursor`. `wrapAll` should return an array of that type.

I could instead keep a private sink interface and write an adapter from `EWAHCompressedBitmap32` to it, but that duplicates what the library already defines. It would also force every caller to wrap their output bitmap. Using `BitmapStorage32` directly means `toBitmap` can keep passing its freshly made `EWAHCompressedBitmap32` straight to `copyAll`, and tests can do the same. For `IntIterator` I'll import `com.googlecode.javaewah.IntIterator`, which is the type the 32-bit library shares. I still need to check that `IntIteratorAdapter` implements that same interface, otherwise `asIntIterator` won't compile.

Edge cases worth keeping in mind start with the empty bitmap. The `do` loops must terminate immediately when the cursor is already at its end, giving a cardinality of zero, an iterator with no elements, and an empty result from `toBitmap`. `copyWords` must honour `maxWords` even when it lands in the middle of a long run of ones. It should copy only part of that run and report the count actually copied, which is returned as a `long` although the limit is an `int`. I also have to be sure the empty-word streams passed to the library sink carry the right fill bit from `isAtEnd`, as they do now.

Beyond this class, `IndexApplier.apply` needs its signature moved to the library types: `UpdateableBitmapFunction32` for the index and `BitmapStorage32` for the destination. Its implementations probably need a look as well. Any other caller that held a `BitmapWordCursor[]` from `wrapAll` or passed a `BitmapWordSink` will have to follow.

A test should pin down that each helper agrees with the bitmap it reads. I'll build a mixed bitmap with runs of ones, scattered literals, and a run of zeros. `cardinality` should match `EWAHCompressedBitmap32.cardinality()`. `toBitmap` should produce an equal bitmap with the same `toArray()`. `copyAll` into a fresh `EWAHCompressedBitmap32` should reproduce a small bitmap. `wrapAll` should return one cursor per argument, each with the right count. Both iterator wrappers should yield the same list as `toList()`. For `copyWords`, a mixed bitmap that begins with a run of ones, copied with a limit of 2 words, should report 2 and leave bits 0 through 63 set in the sink. A separate test should cover the empty bitmap.